The success handler for the court confirmation request is cluttered with explicit casts to CommunityRecord.CourtInfoItem every time it reads the first record of communityRecord.getData(). The cast is made once for the identity switch and six more times for the building and house fields. The casts add noise and hide what the code actually does. They also make it easy to cast to the wrong type by mistake. I want these reads to use the list's declared element type directly, with identical behaviour for identity selection, photo hints and building/house values.

In this callback the handler switches on the identity type of the first entry in activity.communityRecord.getData(). It then copies the building and house values, both text and ids, from that same entry into buildings, housenoText, buildingNoId, houseNoId, houseNo and buildingNo. Every one of those reads wraps get(0) in a cast to CommunityRecord.CourtInfoItem. The same kind of redundant cast shows up across the project: building, house number, skill, comment and view-holder reads, and the (String) casts around SpUtil.getString. So I'm cleaning them up together.

The casts only compile away cleanly if getData() is declared to return a list typed as CourtInfoItem rather than a raw List. I still need to confirm that in CommunityRecord before dropping them. If the list were raw, removing the casts would break compilation instead of changing behaviour. I could keep one local variable for the first record to avoid calling get(0) seven times. That would be tidier, but it is a larger restructuring. I'm keeping the change to cast removal so the edit stays mechanical and easy to verify.

Runtime behaviour should not move at all. The same element is read, the switch still keys on codes 1, 2 and 3 with other codes leaving the state alone, and the size()==1 locking branch is untouched. An empty list still throws on get(0) exactly as before, and that is not something this change addresses. Testing is mostly compilation. A simple check could feed a one-record response and assert that the zuke/yezhu selection and the building and house fields match that record's values.